DateTimeUtils2.toDateTime returns its own DateSnapshot, built from local WeekdayEntry and MonthEntry lists. The Ktor code that consumes dates expects io.ktor.util.date.GMTDate, along with its WeekDay and Month enums. That mismatch forces conversions and duplicates types Ktor already provides. toDateTime should return a Ktor GMTDate directly, with the same field values computed from epoch millis as today.

Today toDateTime takes epoch millis, or the current time when the argument is null. It floor-divides to seconds, then derives second, minute and hour from the second of the day. It gets the weekday index as (epochDay % 7 + 10) % 7 and looks it up in WeekdayEntry.ALL. It runs the civil-from-days arithmetic, starting from epochDay + 719468, to get year, month and day. Day of year comes from the DAYS_BEFORE_MONTH or DAYS_BEFORE_MONTH_LEAP table, and the month comes from MonthEntry.ALL. Everything goes into a DateSnapshot. None of the arithmetic is wrong. The problem is only the output types, which don't match Ktor's GMTDate model.

I'll keep the arithmetic and swap the lookups for WeekDay.Companion.from(dayIndex) and Month.Companion.from(month), then build a GMTDate with the same nine arguments in the same order. This only works if Ktor's ordinals line up with ours: weekday 0 must be Monday, which is what the +10 offset assumes for epoch day 0 (a Thursday), and month 0 must be January. I still need to check that WeekdayEntry.ALL and MonthEntry.ALL use those orderings. A better calendar library would be the other route, but it would throw away the pinned epoch behaviour. Callers that read DateSnapshot fields need a look. Tests should cover epoch 0, which is Thursday, 1 January 1970, day of year 1. They should also cover a negative millis value, to check the floor handling, and 29 February of a leap year, to check that the leap table is chosen.